The bar details screen still draws on icon and shadow helpers with unclear names (ke.BarIcons, vb.LogoStyle), and those no longer match the named icon and shadow objects the map screen and bar rows now share. Switch it to the shared ones without changing what users see.

BarDetailsScreen imports BarIcons from ke and LogoStyle from vb. Other map code now uses icons.AppIcons, whose entries are named for the role they play, and style.ShadowDefaults, which also exposes shadowElevation and shadowColor because that is what the bar rows read. I can import both under the old local names with Kotlin import aliases. That way none of the many call sites inside this screen change. I still need to check that every BarIcons.x and LogoStyle.x member the screen uses exists on AppIcons and ShadowDefaults. If one is missing, the import compiles but that reference breaks.

While I'm here, the distance label builds its text as bar.distance + " miles". I'll switch it to a string template. With a template the label still works if distance isn't a String, and it reads more cleanly. A test should check that the label reads "<distance> miles" and that the icons and logo shadow look the same as before.